The shop-change form test waits for each photo pick by watching for the upload-success toast. That toast can be replaced by a later one, or has already gone, before the check runs, so the test is flaky. The wait should key off something that stays put after a photo is picked. For the card front, card rear and person card pickers, that is the photo actually appearing in its preview image.

Today each `pickPhoto` call in the shop change test is given a condition that compares `toast()` with the `up_success` string. A toast is short-lived, and the three picks run back to back alongside `sure.performClick()`, each of which raises its own toast. So the success text can be overwritten or expire between the upload finishing and the poll checking it. That means the wait either times out or depends on timing. The thing that actually matters to the user is that the picked photo ends up displayed on the form. I'll wait on that instead, with a small helper, `shown(activity, imageId)`, that casts the view to `ImageView` and checks that `getDrawable()` is non-null. It is used for `R.id.card_front`, `R.id.card_rear` and `R.id.person_card`.

This assumes those three image views start with no drawable and only get one once the photo is set. If the layout gives them a placeholder image, the condition would pass at once, so that still needs a look. The toast assertions after `sure.performClick()` for the `card_front` and `card_rear` messages stay as they are. Those are read right after a synchronous click, which is less racy. The test should still prove that all three images are filled before the final submit finishes the form activity.